Tapping an event in the events list can crash when the screen for that event opens, because the event is handed over in a way that only fails at click time. The event, and the shop image used for chat, should pass through checked by the compiler.

Right now the adapter's click handler puts the whole event into the intent under "EVENT_JSON" by casting eventsArray.get(position) to Serializable. As the existing comment says, that cast throws at click time if the event type does not implement Serializable, so a user tap is what exposes the problem. StoresFragment has the same pattern: it casts the first element of shop.getShop_images() to ShopNearByAPI.Shop_image before calling getImage_url(). That suggests the list is raw or loosely typed.

I would rather not keep the casts and guard them with try/catch or instanceof, because that hides the fault. The model types probably need to implement Serializable, and the lists need proper generic element types. Then the plain putExtra(String, Serializable) overload resolves without a cast, and getImage_url() is reachable directly. The now-unused Serializable import goes away. Still to check: any fields nested inside the event also have to be serializable. A test should open an event from the list and confirm the receiving screen reads EVENT_JSON without a crash.